Several flight tests build a round trip on the search form the same way. Each one picks a departure date on a given weekday, ticks the round-trip box, then picks a return date a number of nights later. Those steps are copied into each test. The same steps should be available once from the flight search tests, so that other test classes can set up a round trip in a single readable step.

Today FlightSearchTest already offers shared helpers: next, pickDate, flightForm and search. Some other test classes import them statically. Round-trip setup is not shared, though. The international round-trip test here repeats it by hand: pickDate on etDepartureDate with next(Calendar.TUESDAY), a cast to CheckBox to check cbRoundTrip, a second next(TUESDAY) shifted by DAY_OF_MONTH, and a pickDate on etReturnDate. The insurance premium test and the domestic round-trip results test use the same five lines, with Monday and 3 nights in the latter. Each copy also needs its own CheckBox import. I'll add a public static helper next to pickDate that takes the form, the weekday and the number of nights. That matches the style of the existing helpers, which the other classes already import.

The return date must be built from a fresh next(dayOfWeek) and not from the departure Calendar. pickDate may keep or change the instance it is given. The behaviour should match the copies exactly: departure first, then the checkbox, then the return date. Checking the box probably reveals the return field. The other classes swap to the new import and drop unused ones like CheckBox, but FlightResultsTest still uses next and pickDate. The existing round-trip assertions on isInternational and isDomesticRoundTrip should keep passing unchanged.